The native ad loader keeps its listener, the object that receives loaded ads, errors and click notifications, in a field named "presenter". The loader itself extends a presenter base class, so reading `NativeAdLoader.this.presenter` or the wrapper being built "with the presenter" suggests some other presenter, not the caller's callback. That confuses anyone tracing where load results, errors and clicks go. The field should be named for what it is, a load callback, everywhere it is used and passed on. Nothing a caller sees may change: the same callbacks, the same order, threads and error codes.

The loader hands each `AdData2` a load time, wraps it in a `NativeAdWrapper` that also receives the listener, and calls `onADLoaded` with the list. On failure, `onAdFailed` reports and then posts a `SafeRunnable` to `HandlerHolder` that calls `onError` with `createAdError(currentAd, error)`. The comment there notes that `currentAd` may still be null. Inside the wrapper, a missing or invalid price on a second-price slot produces an `AdError3` with code 402136. A click is forwarded through `onAdClick(this)` only after the ad has been shown. Before the first exposure it is only counted under stat code 3002001 and returns early. Every one of these paths goes through a field called `presenter`.

The problem is only the name, but it matters. `NativeAdLoader` extends `BaseItemPresenter`, so "presenter" already means the loader's own role. A field of the same name that is really the external listener makes each call site ambiguous. This is worst in the posted runnable, where `NativeAdLoader.this.presenter` reads as though it reached back into the class itself. I want the field called `adLoadCallback`, because its only job is to receive load results, errors and clicks.

I could leave the field alone and add comments, or put a new wrapper interface in front of it. Comments don't fix the call sites, which is where people get misled. A wrapper adds a layer with no behaviour. A plain rename keeps the type and the semantics and changes only what readers see. The comments that mention "the presenter" have to follow, in `onAdFailed` and in `handleAdClick`, or they will contradict the code.

The edge cases are about keeping behaviour exactly as it is. Every null check before `onError` and `onAdClick` has to survive the rename. The posted runnable must still read the field when it runs, not capture it earlier. `NativeAdWrapper` must still get the same object it got before, now under the new name. The field's declaration probably lives elsewhere, in this class outside these hunks or in `BaseItemPresenter`, so it and any constructor or setter that assigns it need the same rename. Other subclasses or callers that touch the old name also need a look, as does the wrapper's own constructor parameter.

Since nothing should change functionally, a test should pin the current behaviour down:
- A successful load calls `onADLoaded` once with one wrapper per item, and every wrapper carries the same load time.
- A failure delivers `onError` through the main-thread handler, including when `currentAd` is null.
- A click before exposure never reaches the callback, and one after exposure does.
- The 402136 error reaches the callback with the same message text in both places it is raised, and nothing throws when the callback is null.